The suspension screen's host still points at older router and route packages. The rest of the suspension flow now uses the app's current navigation router and suspension page parameters. The host should build against those same types, so its route decoding and router access keep working.

Today the host takes `LocalRouter` and `currentRouter` from the `router` package and decodes its route as `routes.SuspensionRoute`. The flow's nav host and dialogs use `app.navigation6.Router` and `app.navigation5.SuspensionPageParams`, and read the lazy state wrapper through `lazystate.LocalLazyStateWrapper`. The host has to agree with them, or the route it decodes is not the type the start destination and view models expect. I import the new types under the old local names: `SuspensionPageParams` as `SuspensionRoute`, and the wrapper local as `LocalBalanceStateService`. That way the body of `SuspensionScreen` stays as it is, instead of renaming every use.

Inside `remember`, the bare `emptyMap()` passed to `v1_2.A` probably can't infer its type arguments against the new signature. I spell them out as `<Any, Any>`. The route is still null when no saved state handle is provided, and the nav host falls back to a default params start. A test should compose the screen both with and without a saved state handle. It should check that the decoded route is a `SuspensionPageParams`, and that the router resolves.